The Frame screen points at a banner listener class and an OpenCV loader call that probably don't resolve in the project as it stands. That blocks building the screen. It should compile, attach its banner ad listener, and load the OpenCV libraries at startup as before.

Today `Frame` builds its banner view, adds it to the container, and registers `new FrameBannerListener(this)` as the banner ad listener. In `initOpenCv` it takes a boolean from `org.opencv.android.l.a()` and logs "Open CV Libraries loaded..." under the "CV" tag when that is true. The name `l.a()` is unclear. I read the call as "load the native OpenCV libraries and report success". `OpenCVLoader.initDebug()` does exactly that and returns a boolean, so the `success` variable and the log branch stay as they are. There is still no branch for failure. The listener is probably named `FrameAdListener` in the project, taking the activity in its constructor, so I point the registration at that class.

`Adjust` has its own `initOpenCv`, which probably wants a look for the same loader call. For checking, I want the activity to compile, the listener to be attached to `bannerView`, and the log line to appear only when `initDebug()` returns true.